The factory classes in app.di.factory, OrderSubjectFactory among them, implement an interface named c_2 and null-check provided values through e_2.c, both from package rd0. These names are opaque and tie the factories to that package. The factories should use the standard dependency-injection Factory contract and its non-null precondition helper, so they read and behave like the rest of the injection setup.

OrderSubjectFactory currently implements c_2<ViewHolderFactory<OrderItem>>. Its static provideOrderSubject passes the result of orderModule.createItemViewHolderFactory(factory) to e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what c_2 and e_2.c are beyond their use here. I want the class to implement dagger.internal.Factory and to route the null check through Preconditions.checkNotNull, keeping the same message. The generic type argument stays ViewHolderFactory<OrderItem>. The fields, the Provider input and the method signatures do not change. I am swapping types and calls, not changing what gets built.

The Javadoc on provideOrderSubject names e_2.c, so it has to say Preconditions.checkNotNull instead. Sibling factories such as OrderStoreFactory, CheckoutCountryConfigFactory, OrderDetailsPresenterFactory, LocaleProvidesFactory, ConfigStringFactory, ReviewSourceFactory and ConfigProvidesFactory need the same swap in imports, implements clauses, calls and comments. Any other remaining references to rd0.c_2 or rd0.e_2 probably need the same treatment, which still needs a search. A test should check that provideOrderSubject returns the module's value unchanged. It should also check that a null from createItemViewHolderFactory raises an error carrying the non-null message.